Analytics parameter-map types are inconsistent across the app. Callers import `ParamMap`, `ParamsMap` or `EventParams` from several packages. `PrimeActivity` still uses `collection.ParamMap` and the old `store.EventParams`. All event-param usages should go through the one shared params type so the code compiles and stays consistent.

`PrimeActivity` builds its `event_prime_page_show` params by declaring a `collection.ParamMap` from `AnalyticsEvents.newCommonParams()`. It also imports `EventParams` from `store`. The sibling files in this cleanup now type `newCommonParams()` results as `app.params.EventParams`, which suggests that is the return type now. `MiBillingActivity` has the same pattern and moves its store import to `app.store.EventParams`. So I drop the `collection.ParamMap` import, switch the store import to `app.store.EventParams`, and declare the local as `app.params.EventParams`.

Because two classes share the simple name `EventParams`, I keep the store one imported and fully qualify the params one at the declaration. That matches `MiBillingActivity`, and I probably do not need to rename anything. The event name and the `user_jid`, `source` and `prime_user` puts stay the same. The real check here is that the file compiles. A test could confirm the prime page-show event still carries those keys.